The object copier offers two names for the same lookup: getLatest in some places and getCurrentVersion in others. Callers such as BoardProfile's removeDeletedItems, LinkManager and SceneImport are inconsistent. I want one clear, consistently used name for "give me the current version of this object" across the codebase.

In removeDeletedItems, BoardProfile walks its filter and sorter collections and asks the ObjectCopier for the latest version of each item. It then checks whether that version's column is among the datas being deleted. LinkManager does the same with getLatest, and SceneImport calls getCurrentVersion for what looks like the same job. Two names for one idea make the copier's API confusing. They also invite people to wonder whether the two behave differently. I'm settling on getCurrent and renaming every call site. The other option is to keep one of the old names plus an alias, but that only keeps the ambiguity alive. The logic inside these loops stays as it is, so only the method name changes.

The ObjectCopier class itself needs its method renamed. Every other caller of getLatest or getCurrentVersion has to be updated, or the build breaks, so that makes a clean compile the main check. If getLatest and getCurrentVersion ever differed in behavior, the copier needs a careful look before merging them. An existing test on the deletion path is worth keeping or adding. It should confirm that filters and sorters whose column is deleted are still removed, and that edits made earlier in the same pass are still seen.